The reminder card widget's configuration screen refers to its layout, title string and every drawable by raw integer literals such as 2131233878 instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. A shift silently breaks the screen: it could show the wrong background previews, text-colour swatches, placeholder images or title, or crash on a missing resource. The calendar widget's configuration screen has the same problem with its title. Every resource reference should use its named identifier, so the screens keep working across builds and the code stays readable.

Right now `WMReminderCardConfigurationActivity` hands plain integers to everything that expects a resource ID. `getLayoutId()` returns 2131492934, `onCreate` calls `setTitle(2131887052)`, and `buildBackgroundStyles` fills its `ReminderCardBackgroundAdapter.Item` list with numbers like 2131233882 and 2131230896. The text-colour items and the empty and error images in `onImageUrlChanged` do the same. The code runs correctly only while those exact values still match what aapt assigns. That is fragile, and nobody reading the code can tell which drawable is meant.

The cause is that these references skip the generated `R` class entirely. The fix is to use `R.drawable.*`, `R.layout.*` and `R.string.*` everywhere. I could instead put each number into a named constant in the class, which would help readability, but it would still break the moment resource IDs are reassigned. Only the generated symbols stay correct by construction, so that is the approach.

The hard part is choosing the right name for each number. The background previews map to `reminder_card_bg_future`, `_today`, `_ended`, `_light` and `_dark`. The image backgrounds are `reminder_card_bg_image1` through `image5`. Their numbers are consecutive, from 2131230896 to 2131230900, and the adapter items are not in numeric order. Items 5, 6 and 7 currently hold 2131230899, 2131230900 and 2131230898, so they probably correspond to image4, image5 and image3. I'll keep that order so users who already chose background index 5, 6 or 7 see the same picture. The same reasoning pairs 2131233819 with the white text-colour swatch and 2131233818 with the black one. It also pairs 2131231661 with the empty-image placeholder and 2131231660 with the Glide error image. I still need to check each pairing against the generated `R` class before trusting it.

The selection logic in `buildBackgroundStyles` does not change. A null entity still gets the future background. `daysLeft == 0` gets today's background. A positive `getDaysLeft()` gets the future background, and anything else gets the ended one. The per-item extras (tint colour, hint text, text colour, `selectable`) stay exactly as they are. Only the resource arguments change, so existing widgets keep their stored background index and colour choices.

Other files have the same pattern. `WMCalendarConfigurationActivity` calls `setTitle(2131886229)`, which should become `R.string.wm_calendar_widget_title`. Other configuration activities probably have similar literals and need a pass too. Each target resource must actually exist under the name I use, or the build will fail, which at least turns any mismatch into a compile error rather than a wrong picture at runtime.

A test should confirm three things. First, that `buildBackgroundStyles` returns eight items in index order 0 to 7. Second, that the preview drawable for a null entity, a zero-day entity, a future entity and a past entity is the future, today, future and ended drawable respectively. Third, that items 3 to 7 point to image1, image2, image4, image5 and image3. A simple instrumentation check that the layout ID, the title string and the empty and error drawables all resolve would catch any resource that gets renamed later.